The Kotlin enum behind the login failure `cause` field is called `ControlledInputStream`. That name says nothing about what it holds, which is the GraphQL `LoginFailureCause` values such as INCORRECT_PASSWORD or THROTTLING. Rename it to match the schema type so login-failure handling code reads clearly and is easier to find.

Today `OnLoginFailure.cause` is typed as `ControlledInputStream`. The enum's own `EnumType` is declared as "LoginFailureCause", and its entries are login failure reasons. The name reads like an I/O class, so anyone handling login errors has to dig to learn what `cause` carries. The fix is to rename the enum itself to `LoginFailureCause`, matching the schema, rather than adding a typealias that keeps the misleading name around. The raw values, the `EnumType` declaration and the `fromRawValue` behaviour are meant to stay the same. `fromRawValue` maps unknown strings to UNKNOWN__. The wire format does not change.

Every reference has to move with it: the `NgpLoginMutation.OnLoginFailure` data class, `NgpLoginSelections`' `causeField`, and `ControlledInputStreamAdapter`'s signatures. In this file, the import and the local `cause` variable in `diff` also change. I'll leave the adapter's object name alone to keep the change small. A test should confirm that parsing a LoginFailure JSON payload still yields the correct `LoginFailureCause` entry, and that an unknown string still resolves to UNKNOWN__.